ErrorUtil carries a pile of static methods with different names that all do exactly what setTextAndRead does: set the text on a view and read a boolean preference. The same kind of alias clutter shows up in several neighbouring helper classes. Please trim ErrorUtil down to the names that are actually used. The aim is to make it clear which entry point to call and to make the class easier to read.

Right now ErrorUtil has setTextAndRead, which sets the text and returns sharedPreferences.getBoolean(str2, z). Next to it sit setTextAndGetFlag, showTextAndGetFlag, showCoinsAndCheck, showCoinsAndGetFlag, setTextAndReadFlag, showAndReadFlag and showAndCheck. Every one of these forwards unchanged to setTextAndRead. A comment says callers use these names too, but a name only earns its place if something still calls it. I'm keeping setTextAndRead and showAndReadFlag and dropping the rest. I'm not turning the kept alias into the canonical name, because existing call sites depend on both of those. The same cleanup goes through FileInfoReader, UiUtils, AmountFormatter, PrefBooleanReader and the other helpers. That includes the re-exports of setTextAndRead in FileInfoReader and UiUtils, so calls to those copies have to point at ErrorUtil.setTextAndRead directly.

The main risk is a caller that still uses one of the removed names, maybe through reflection or from another module. I still need to search the whole project for each name before removing it. Any screen that uses one gets repointed to setTextAndRead.

A compile of the full project is the real check. A small test should confirm that setTextAndRead still sets the text and returns the stored flag, falling back to the default z when the key is absent.